The education resource screen crashes in a few everyday situations. Tapping search without choosing a standard throws a null pointer error. If the resource list request comes back with no response, the parser fails on null. Closing the screen while the loading dialog or another dialog is still up can leak a window. The screen should survive all three: search should work with only board and medium chosen, an empty response should just leave the list empty, and leaving the screen should not leave dialogs attached to it.

In the search dialog's click handler, selectedItemboard, selectedItemmedium and selectedStandard all have toString() called on them straight away. Standard is the one a user can easily leave unset, so I read selectedStandard as an empty string when it is null. Then its length, textLength2, is zero. That creates a trap. Every guest standard contains the empty string, so the OR in the match condition would add every item to textSearch. I therefore let the standard clause count only when textLength2 is greater than zero. Board and medium matching stays as it is. The first length check also compares textLength2 against Guest_standard's length, but with zero it cannot be greater, so that branch is unaffected.

In Resourcelist's post-processing, educationlist is already reset to a new empty ArrayList before parsing, and the comment says a failed response should leave an empty list. The code then passes response straight into new JSONObject, which probably throws on null before the catch can help. I plan to return early when response is null, right after the reset, so the list stays empty as the comment intends. Whether any adapter refresh further down should still run for an empty list needs a look.

For the leak, I add onDestroy to dismiss pd and dialog when they are non-null and showing, and only then call super. I leave openDialog alone for now. Tests should check three things: searching with no standard selected neither crashes nor returns every item, a null response yields an empty educationlist, and destroying the activity mid-load dismisses pd.